Some classes have moved from the com.sylarel.design package into com.elrenia.postermaker: MyTextViewSemiBold, Preferences, AppBaseFragment and UploadModel. This fragment still imports them from their old location, so it no longer compiles. It needs to point at the new package so the build works again.

The fragment imports MyTextViewSemiBold, Preferences, AppBaseFragment and UploadModel from com.sylarel.design. Those classes are being relocated under com.elrenia.postermaker. Other fragments and activities are updated the same way for the same classes. Once the move lands, these imports will not resolve. I am changing only those four imports. R, SvgSoftwareLayerSetter, UploadAdapter and SelectTemplate stay in com.sylarel.design because they are not part of this move. One could instead add typealiases or keep duplicates in the old package. But the moved classes are referenced directly everywhere, so that would leave two sources of truth.

Nothing in the body of this fragment needs to change if the moved classes keep their names and APIs. I should still check that UploadAdapter, which stays in the old package, agrees with the relocated UploadModel type. Otherwise the adapter and this fragment would disagree on the model class. The real test is that the project compiles and this fragment still inflates and lists uploads as before.